The paged list used by list screens is called in inconsistent ways. The append call is addItems, setItems or update depending on the screen, and the redraw callback is refreshList, notifyListChanged, refreshAdapter or notifyAdapter. This makes every list screen read differently and invites mistakes. All screens should use one consistent API.

In TaskListFragment the paged list is built with the fragment as its listener. After each load, the fragment reports the result through handleLoadResult and then calls taskAdapter.addItems. The listener callback is refreshList, which calls listAdapter.notifyDataSetChanged. Other screens use different names for the same two operations, and the shared PagedList now settles on addPage for appending or resetting rows and on notifyAdapterChanged as its single listener method. So here I rename the call to addPage with the same clearList flag, and the override to notifyAdapterChanged. I also update the constructor comment that names the callback.

The order stays unchanged: handleLoadResult still runs before rows are merged, as its comment says. notifyAdapterChanged still assumes listAdapter exists, which only holds when a context was present. That guard is unchanged, so this is not the place to tackle it. Because the interface method is renamed, every implementer has to change together, or compilation fails. That compile step is the real check. A small test of PagedList could pin that addPage with reset clears before appending, and that each call notifies the listener exactly once.